Right now the alarm-host settings page has no way to fetch the host's model and firmware when it opens, and no way to rename the device from the page. The page should load the host's info with a waiting dialog, and renaming should go through the cloud without blocking the UI.

Axiom2SettingPresenter has an entry point for starting the page, loadDeviceInfo, which takes the SettingDeviceInfo the page was opened with. It stores that in deviceInfo, shows the waiting dialog, and requests Axiom2HttpUtil.getDeviceInfo(deviceId) through the base subscribe helper. That helper already runs the request on io and delivers on the main thread. DeviceInfoSubscriber probably fills in model and firmwareVersion and then moves on to the list. I still need to check that it dismisses the dialog on both success and error.

Renaming is different. Axiom2Service.updateDeviceName is blocking and returns either "" or a message text, so it is not an Observable I can pass to subscribe. Instead I wrap it with Observable.fromCallable(UpdateDeviceNameCallable), run it on Schedulers.io, observe on the main thread, and handle the result in UpdateDeviceNameConsumer. The consumer has to treat "" as a refused name and anything else as text to show in a toast, and it has to dismiss the dialog. I should also check whether it handles errors, because subscribe is called with only the consumer.

Tests should cover three things: deviceInfo is set before the request goes out, the waiting dialog is shown in both paths, and the rename call never runs on the main thread.